NewCategoryFragment's launchActivity and killMyself pass work to a helper with an unclear name, imported from an unclear package. They should use the behaviour HomeCategoryView already gives them, so the fragment reads plainly and stops depending on that helper. This matches the cleanup in sibling fragments.

Right now NewCategoryFragment overrides launchActivity(Intent) and killMyself() by calling static methods a_2.c(this, intent) and a_2.b(this). Both come from an import whose name and package say nothing about what they do. The fragment implements HomeCategoryView, and that view interface probably declares default implementations of these methods. I expect the helper is just that default body, called statically. If so, calling HomeCategoryView.super.launchActivity(intent) and HomeCategoryView.super.killMyself() states the intent directly, and the import can go. I still need to check that HomeCategoryView, or the interface it extends, really has default methods with these signatures. Otherwise the super call won't compile. If some parent interface also provides a default, I need to name the right one.

I keep the overrides rather than deleting them. That matches what DiscoveryFragment, MenuFragment and MenuClassFragment do with their own view interfaces. It also leaves an obvious place to add fragment-specific behaviour later. A test should confirm that launchActivity still starts the given intent and that killMyself still finishes the host as before.